The player reports a wrong pixel aspect ratio in its video size callback. It puts the frame's width-to-height ratio there, so a 360x640 video reports about 0.56 instead of square pixels, and renderers stretch the picture. Separately, callbacks posted to the user handler can crash if the listener is cleared before they run.

When the video size is built from videoInfo.getCorrectResolution(), pixelRatio is set to (float) _width / _height and passed as the fourth argument of VideoSize. That argument is the pixel width-to-height ratio, not the display aspect. Consumers then multiply it by width over height again, which distorts anything that is not square. The retriever gives no pixel aspect, so I take the pixels as square and pass 1f. I would rather not try to derive a value from sample aspect metadata, because this path has no such data. The width and height still come from the corrected resolution, so rotation handling probably stays where it is.

The posted lambdas for onPrepared and onNetworkTypeChanged read listener when they run, not when they are posted. The outer null check in the network path does not cover a listener cleared in between. I add a null check inside each lambda. The test recorder should print pixelWidthHeightRatio, and the expected event becomes "size 360x640 1.0".